The network request models, ConfirmProfileBody among them, do not build against the real serialization runtime. They call into a helper package of unclear origin: an equality helper, lazy-value wrappers, structure encoders and decoders, error helpers, and a method called only `a` for opening a structure. None of these are the kotlinx.serialization or Kotlin standard-library types the rest of the app uses.

I want these bodies to compile and run against the actual Kotlin and kotlinx.serialization runtime. Their behaviour must not change: the same JSON shape, the same required and optional fields, the same errors for missing or unknown keys, and the same equality. Until this is fixed, the models cannot be used for real requests.

Right now ConfirmProfileBody has three required fields: profile, language and categories. Its hand-written serializer tracks which fields were read in a bitmask, and the constructor rejects any mask whose bits 0 to 2 are not all set. The logic is sound, but every runtime call it makes goes through the helper package. It calls `Equality.areEqual`. It keeps a `LazyValue[]` built by `LazyFactory.create(LazyMode.PUBLICATION, new SerializerInitializer((byte) 23))`. It uses `MissingFieldErrors.throwMissing` and `UnknownFieldErrors.throwUnknown`. It uses a `ModelDescriptor` and a `ModelSerializer` interface. It encodes and decodes through `StructureDecoder` and `StructureEncoder`, and opens them with `decoder.a(...)`, a method whose name is unclear. None of this lines up with the `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` types the file already imports from kotlinx.serialization. That mismatch is the cause: the class is typed half against the real library and half against something else.

The fix is to map each helper onto its real counterpart and leave the control flow alone.
- `Equality.areEqual` becomes `Intrinsics.areEqual`.
- `LazyValue` and the factory become `kotlin.Lazy` from `LazyKt.lazy`, still in PUBLICATION mode.
- The descriptor becomes `PluginGeneratedSerialDescriptor`, and the serializer implements `GeneratedSerializer`.
- Decoding uses `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `decodeStringElement` and `endStructure`, with the matching encode methods for output.
- Missing fields go through `PluginExceptionsKt.throwMissingFieldException`.
- The empty type-parameter array comes from `PluginHelperInterfacesKt`.

The `@SerializableModel` and `@GeneratedCode` annotations have no real equivalent I need here, so they go.

The lazy slot needs some thought. The byte argument to `SerializerInitializer` is an opaque selector. Rather than guess at a table, I'll write out what slot 2 has to be. categories is a `List`, and `deserialize` casts what that slot decodes to a `List`, so it is probably a list of strings: `ListSerializer(StringSerializer.INSTANCE)` inside a lambda. I'm keeping the lazy array instead of building the serializer eagerly. The indices and the null slots 0 and 1 are documented, and the other bodies follow the same pattern.

`hashCode` needs care so equal bodies keep hashing alike. I'll write it out as the categories hash plus `(profile.hashCode() * 31 + Objects.hashCode(language)) * 31`. It still uses the same three fields as `equals`, so consistency holds whatever the exact numbers were before. `Objects.hashCode` also tolerates null, though language is required.

There are two error paths to check. For an unknown index, the current code calls `throwUnknown` and then returns null. I'll throw `UnknownFieldException` directly, so deserialize can never hand back null. For a missing field, `throw null` stays after `throwMissingFieldException` as a guard, so construction still never finishes with a field missing. The sibling models need the same treatment. ConnectionEntry should get `CollectionsKt.emptyList()` for its default books and a lazy list of `SacredText` serializers. CreateReflectionBody and DeviceBody should get plain string concatenation and the real exception helpers. Anything else importing the helper package still needs a look.

Tests should cover the following:
- A full body round-trips to the same JSON keys and back to an equal object, including the categories list.
- A payload missing any one of the three keys throws a missing-field error.
- An unexpected key index throws rather than returning null.
- Two bodies that compare equal have equal hash codes.
- For ConnectionEntry, an absent books key decodes to an empty list.